The click and dismiss callbacks across the health-record screens use two different named callback interfaces for the same shape, a no-argument function returning a value. One of those names is also the type the composer uses for its current locals. Because of this, every handler has to be wrapped by hand, and a callback of one type can't be passed where the other is expected. Java screens such as the sync screen and the medical-record content have the same problem. All of these callbacks should be ordinary Kotlin no-argument functions, so that callers can pass plain lambdas and method references. Behaviour must stay exactly the same.

Right now every handler in this file that takes no argument is typed as ComposableContent. That covers textButton's onClick, ClickContent, MessageBannerContent's optional action, FilterCardContent's clear and apply actions, the pickers' onDismiss, and the restart holders. Each call site builds the handler with the ComposableContent { ... } wrapper. RecordCallback is separate: it implements ActionCallback, which has the same zero-argument invoke. ComposableContent is also the type that composer.currentLocals() hands back. So one name means both "a click handler" and "the composition's locals", and a second name, ActionCallback, means the same thing as the first.

The cost is friction and coupling. A RecordCallback can't be passed to textButton or a ClickCallback without adapting it. Java code has to cast method references to ActionCallback, and someone reading a signature can't tell whether a ComposableContent parameter is a callback or a locals map. Kotlin already has the type I want, () -> Any?, which is Function0 on the JVM. Any lambda or method reference satisfies it directly.

I'll change these parameter and field types to () -> Any? and drop the wrappers, so calls like textButton(LabelContentLambda(14), { vm.setShowHistory(false) }, history, c) take the lambda as written. The hand-written callback classes RecordCallback, DismissCallback and ClickCallback will implement Function0<Any?> instead of the named interfaces, with their invoke bodies unchanged. I considered keeping a named fun interface, or adding a typealias over one of the existing names. A fun interface still forces SAM conversion, and it keeps ActionCallback and ComposableContent as two incompatible types. A typealias would hide the fact that the locals type is a different thing. Using Function0 directly fixes both problems and means Java callers just write Function0.

The edge cases are small but real. MessageBannerContent's action stays nullable, now as (() -> Any?)?, and its fallback becomes a plain { Unit } lambda, so a banner with no action still renders an enabled button that does nothing. The confirm lambdas in DateConfirmContent and PickerConfirmContent still call onConfirm before onDismiss. The pagination buttons keep their enablement exactly: back only when currentPage > 1, next only when currentPage < totalPages. Some lambdas now return whatever setValue or setShowHistory return instead of going through a wrapper. Since the type is Any?, that is fine, and nothing that reads the result should care, but I'll double-check the button and menu helpers.

Outside this file, the render functions in the companion file need the same parameter change: renderMetricCard's onSave, renderEmptyState's and renderDatePickerSection's onDismiss, renderViewModelScreen's onBack, and renderRecordIndex's onDismiss. Their dirty-bit comparisons stay as they are. On the Java side, ContentLambda's constructor and its Buttons.button casts move to Function0, and MedicalRecordContent's onApply, onClear, onPickFiles and onSubmit do too. The result of currentLocals gets its own type, separate from the callbacks. I still need to check that ButtonFunctions.button, OutlinedTextFields.menu and menuItem, ModifierList.clickable and DashboardFrame.topBar accept Function0 after this change, and that no remaining code casts to ActionCallback.

For tests, I'd pin behaviour rather than types. Tapping a textButton should run its handler exactly once. Tapping a menu item should pick the choice and then close the menu. The Jalali confirm should produce "%04d/%02d/%02d" and then dismiss, and the Gregorian confirm should pass the picker state and then dismiss. The insight card's RecordCallback should flip its boolean state. A banner without an action should still render and tap without error. The pagination buttons should be disabled at the first and last page. A compile-level check that a RecordCallback can be passed straight into textButton would also confirm the unification.